Deleting a patient's only dialysis visit for the current month doesn't have a covered expectation that the patient's orange colour flag is cleared, both in the app and on the server. The flag means a visit was recorded this month, so leaving it set after that visit is gone misleads staff. We want this behaviour pinned by a regression test.

The follow-up schedule tests already cover deleting visits from the dialysis visits screen, with the server copy removed and the list shrinking. None check what happens to the patient's ColorFlag. The orange flag marks a patient as seen this month. If the sole visit for the month is deleted and the flag stays ORANGE, the list misreports the patient. Whether the app already resets it still needs a look. If it doesn't, the delete path probably needs fixing as well.

I'll add a test shaped like the existing delete test. It seeds patient 1001 with ColorFlag ORANGE, stores one Comprehensive visit dated TODAY, and logs in with EnableDialysisFeatures on. It then opens Baker's visits and checks that the row at position 1 shows that visit, taps delete_code, and confirms the dialog. Finally it waits until the visit disappears from the server and the patient's ColorFlag becomes an empty string. Other visits remaining in the month is a separate edge case and is not asserted here.